The snackbar helper's `showWithType` labels its type argument `typeSnackBar`. That name is awkward and redundant at call sites. The parameter should read simply as `type`, and every caller, including the error and warning snackbars in `RegisterView`, should keep compiling and behaving the same.

`RegisterView` calls `loginSnackBar.showWithType` with named arguments in two places. `snackBarError` passes `SnackBarHelper.SnackBarType.ERROR` and `snackBarWarning` passes `WARNING`, both under the label `typeSnackBar`, along with the displayable's `errorMessage`. Because these calls use named arguments, renaming the parameter to `type` in the helper breaks them at compile time. Each one needs the new label.

I'm updating the labels instead of dropping to positional arguments because the named form keeps the calls readable and guards against argument-order mistakes. The values and the message stay the same, so behaviour is unchanged. The relabelling step in `snackBarError` that must run after `showWithType` is untouched. Other callers of `showWithType` in the project probably use the old name too, so I still need to search for them. A test only has to confirm that the error and warning snackbars still show the right type and message.